The app still builds every server address with plain http: the fixed test and production hosts, the base URL derived from the configured site host and port, and the request URLs that makeUrl assembles. All of these should use https instead, so every request the session makes reaches the servers over https and the port is handled correctly for that scheme.

Right now AppSession hardcodes "http://" in several places. TEST_HOST and LESHAN_HOST carry it, and the branch that sets mBaseUrl uses it. When sitePort is -1, mBaseUrl is just the scheme plus mServerHost. Otherwise the port is appended unless it is 80. makeUrl repeats the same logic on mServerPort. AppApiManager.getBaseServerUrl, which getHost() here delegates to, also prefixes "http://". If I only swap the prefix, the port rule breaks. An https URL would still drop ":80" and keep ":443", which is backwards. So the default-port comparison moves from 80 to 443 in both places. One consequence is that a site still configured with port 80 now gets ":80" written out explicitly, and that is correct for an https URL.

I'm changing the scheme where the string is built rather than rewriting it later, so nothing downstream has to know about it. getBaseServerUrl changes alongside, and the tests that compare against literal URLs need to expect https. The session test should pin down that getContentcmsServerUrl and getBaseMobileWebUrl come out as "https://localhost:<port>/…". The manager test should pin down that getPotrtServerUrl returns https with the configured port. A case for port 443 being omitted would also be worth adding.